When another site's paid content points at a site the server doesn't know, the page still treats the server's answer as an offer. It shows an empty or bogus offer with a pay section. Instead it should show the content-load failure message and no pay option, the same as a network error.

Today OtherSiteResult carries only the offer: siteId, title, payAmount and orderInfo. NonPublicFragment calls showOffer on any successful response from getOtherSiteInfo and shows "内容加载失败" only when the request itself errors. The server still answers for a site it doesn't know, so the body deserializes into a result with default fields and gets rendered as an offer. Nothing in the result says whether the site was known.

I'll add an int status to OtherSiteResult with a getter, and document that 200 means the server knows the site. The fragment then calls showOffer only when status is 200 and otherwise shows the same failure text as the error path. A missing status deserializes to 0, which also lands on failure. I'm checking status rather than guessing from an empty title or a zero price because a real offer could plausibly have either. The test should open an item whose detailSiteId the test server doesn't know. It should wait for "内容加载失败" and assert that ll_pay isn't shown, while the existing known-site offer-and-pay flow still passes.